The HTTP client started inside the trust scope goes through the resource-tracking helper in a call form that doesn't match how that helper is meant to be called, so this spot needs fixing. The client must still start asynchronously, stay tracked under the name "httpClientApi", and then be used as before.

Right now `invoke` builds the client resource by calling `httpClientApi` with the two closure objects, one wrapping `shellEnv` and one wrapping `trustManagerDeferred`. It turns that resource into an async one with `.async()`, passes it to a top-level `track(..., "httpClientApi")` call, and continues with `.use(...)`. I am assuming the tracking helper is meant to be called on the async resource as its receiver rather than as a free function taking it as the first argument. That needs confirming against its declaration. If so, the smallest fix is to chain `.track("httpClientApi")` straight after `.async()`. The chain then reads left to right into `.use(...)`. I don't want to keep a free-function overload around just for this one call site.

Nothing else in the expression changes. The same two closures feed `httpClientApi`, the label string stays exactly "httpClientApi", and the `use` continuation is untouched. Other callers of the old `track` form probably need the same rewrite and still need a look. A test should check two things. First, the client resource starts and is tracked under that name. Second, it is released when the scope ends, since the `httpClientApi` resource closes the Ktor client in its finally block.